MainActivity's onCreate builds an AdRequest and looks up seven TableLayout views (tl2 through tl8), but never uses any of them. The result is compiler warnings and misleading clutter. The startup code should hold only what the screen actually uses, and should behave exactly as it does now.

In onCreate, MainActivity reads the saved "key" score into the counter text. It then builds an AdRequest through AdRequest.Builder and assigns layout through layout6 with findViewById on R.id.tl2 through R.id.tl8. Nothing reads those locals afterwards, so the ad request and the view lookups do nothing except raise unused-variable warnings. Once the TableLayout locals are gone, the android.widget.TableLayout import is unused too and should go.

The layout IDs stay in the XML, because the views may still be styled or referenced from other places. I'm only dropping the Java handles. Before removing the AdRequest, I should check that nothing else in the class needs it and that the AdRequest import isn't left dangling. The same cleanup fits the unused Button lookup in VideoAdsActivity and the duplicated setVolumeControlStream call in Pad1Activity. A test only needs to confirm that MainActivity still launches, shows "Skrills:" with the stored score, and that the unityadsbutton still works.